The share screen's code no longer matches the ad helper, confirmation dialog, background-task and network-check APIs that the rest of the app now uses, so it does not build alongside the other screens. It should use the same library calls as the grid screens: the SweetAlert delete confirmation and the standard native-ad destroy call. There is also a behavioural fault. When the user deletes items and leaves, the caller should receive the full list of deleted files. Today that list can arrive empty, so the gallery keeps showing files that no longer exist.

The share activity still talks to the old names. It holds an `AdLoader` and reads its cached ad with `getCachedAd()`. It builds a `ConfirmDialog` with `setTitle`/`setMessage` and `setConfirmListener`/`setCancelListener`. Its delete tasks override `onResult`, and the network check is `NetworkUtils.isOnline`. It loads ads through `loadNativeAd` and releases native ads and the ad view through a method called `a()`, which is unclear. The grid activities have already moved to `NativeAdHolder`, `getNativeAd()`, `loadNativeAdWithId` and `destroy()`. This file has to follow them, or the shared ads manager and helpers will not line up.

For the dialog I am switching to `SweetAlertDialog` rather than keeping a local wrapper. It already covers everything this screen needs: the type argument 3, `setTitleText`, `setContentText`, confirm and cancel text, and `OnSweetClickListener` callbacks that receive the dialog. The cancel path still calls `cancel()` on the dialog it is handed. The confirm path keeps its one-element `deletePosition` array and the `deleteTask` guard. A second confirmation during a running delete is still dropped, because `deleteTask` is only cleared in the completion callback. That callback becomes `onPostExecute` in `AsyncRunner.Task`. I need to confirm that the runner really calls `onPostExecute` on the main thread, since the callback touches the adapter and the pager.

The real bug is in `finishWithDeletedList`. It puts `deletedList` itself into the result intent. According to the comment I am adding, `onBackPressed` clears that same list right afterwards. The extras keep a reference to the list until they are parcelled, so clearing it can empty what the caller gets back. Passing `new ArrayList<>(deletedList)` separates the two. I prefer this over reordering `onBackPressed`: every path that finishes through this method then gets a safe list, including the empty-list case after a delete.

The pager handling after a delete also changes. In both the single-item and multi-item completion paths, the index passed to `setCurrentItem` is now one more than the stored position (`deletePosition[0] + 1` and `finalPosition1 + 1`). The adapter is still refreshed with `updateItems` first, so the pager works against the shortened list. Before relying on this I need to check in `MediaPagerAdapter` how pager positions relate to list indexes. If the two match, the +1 would land one item past the neighbour, or past the end when the last item is deleted. That needs a look before the tests.

The ad code keeps its structure. A cached ad from the holder is preferred over a new request. A freshly loaded ad arriving while the activity is destroyed, finishing or changing configuration is destroyed instead of shown. `showNativeAd` now calls `populateNativeAdView`. In teardown only `cachedNativeAd`, the ad this activity loaded, is destroyed; the ad taken from the holder is only dereferenced. The Javadoc has to name `destroy()` instead of `a()`. Other screens, such as `PIPGrid`, `OneCollageGrid` and `ThreeCollageGrid`, make the same rename in parallel. Any remaining caller of the old ads-manager methods still needs a look.

A test should pin down the following. The deleted list returned through the result keeps its entries after `onBackPressed` clears the field. Deleting the final item returns every deleted file and closes the screen. After deleting from the middle, the pager shows the expected neighbour given the adapter's position mapping. An ad that loads after the activity has started finishing is destroyed and never attached to the container.